Call sites that need a signed-in user each have to combine the login-state check with showing the login prompt on their own. Tests also cannot easily drop the current session token so that the next request goes out unauthenticated. I want one shared "require login or prompt" call and a simple way to clear the token, so screens and tests stop repeating this glue.

Today `LoginManager` has a `fun interface LoginDialogProvider` whose single abstract method is `showLogin(activity, page)`, plus `isNormalLogin()`, `saveLoginInfo`, which also marks the state as logged in, and `logout()`. Callers that gate an action probably test `isNormalLogin()` themselves and then call `showLogin`. Adding a default method `checkLogin` to the provider lets any implementation answer "signed user?" and prompt in one step. Because it has a body, the interface stays a fun interface with a single abstract method, so existing lambda implementations keep compiling. The default returns `isNormalLogin()` and calls `showLogin` only when that value is false.

For the session, I add `clearToken()`, which saves an empty token through `UserManager.saveToken("")`. Unlike `logout()`, it only drops the token, so the next request runs without the current session. Tests should check that `checkLogin` returns true without prompting for a normal user, and returns false and prompts for a tourist or signed-out user.